The billing connection listener for the licenses screen is hard to read and maintain. It types its client field as an unclear `android.support.v4.media.a_2`, reads a bare field `a` on `BillingResult`, builds query parameters through raw constructors, and hands results to a shared callback chosen by the number 21. The licenses fragment is moving to the Play Billing library's public `BillingClient`, so this listener must accept that client. It should use the library's documented API and Kotlin's standard null-check helpers. Behaviour must not change: after a successful setup, the screen still gets its product details.

Today `LicensesBillingListener` implements a `BillingClientStateListener` from a `billing` package and stores its client as `android.support.v4.media.a_2`. In `onBillingSetupFinished` it checks `billingResult.a == 0`. It then builds a `QueryProductDetailsParams.Builder` with `new`, wraps it with the `QueryProductDetailsParams(builder)` constructor, and passes a `ResultCallback(viewModel, 21)` to `queryProductDetailsAsync`. The integer 21 is unclear. It probably picks which branch of a shared callback runs, because the coins listener passes 20 to the same class. None of this matches the public billing library, and the fragments are switching to `BillingClient`. The constructor signature therefore has to change as well.

I'll point the imports at `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `BillingClient`, and the check becomes `getResponseCode() == 0`. The parameters come from `QueryProductDetailsParams.newBuilder()` and `build()`. The numbered shared callback looked reusable, but I'd rather give each screen its own small listener, `LicensesProductsListener(viewModel)`. A switch on magic numbers hides which screen receives what, and a dedicated type makes the wiring explicit. The coins listener gets the matching treatment with its own listener. The condition stays as it is: any non-zero response code still skips the query, so I'm not touching that path here.

Other code has to follow. `LicensesProductsListener` must exist, probably implementing the library's product-details response listener and pushing results into `BuyLicensesViewModel`. I still need to check where the fragment builds this listener, so that it passes a `BillingClient`. A test should use a fake client. It should confirm that a response code of 0 leads to exactly one `queryProductDetailsAsync` call whose parameters carry `productList`, with a listener bound to the given view model. It should also confirm that any other code makes no call.